The marker info-window click listener implements an unclear interface, `com.google.android.gms.maps.k`, through a bare `a(Marker)` method and reads the snippet with `marker.c()`. These names hide what the class does. It should use the real Maps API names so the code can be read and compiled against the published SDK.

At present the listener implements `com.google.android.gms.maps.k` and overrides `a(Marker)`. If a place-selected listener is set on the fragment, it forwards every click to `onPlaceClick()`. Otherwise it splits `marker.c()` on "@", parses field 3 as an integer, and opens either review mode or place detail. Nothing tells a reader that `k` is the info-window click callback or that `c()` returns the snippet. The fragment registers this class through `setOnInfoWindowClickListener`, so the type I want is `GoogleMap.OnInfoWindowClickListener`, with `onInfoWindowClick` and `getSnippet()`.

This is a rename only. The branching and the parse stay the same, including the throw when there are fewer than four fields or field 3 is not an integer. The same renaming has to happen in the nearby-map listener, both info-window adapters and `PlaceMapFragment`, or the build will mix the two sets of names. A test should confirm that a snippet whose field 3 is a number still routes to review or detail, and that the override compiles against the SDK interface.